The main screen drops the OpenVPN and IKEv2 state receivers and the SSR service binding in two places: once in onResume, before making them again, and once in onDestroy. The two copies are written separately and can drift apart, so a resume could leak a binding or receiver that destroy would free. One shared teardown should serve both, and behaviour should stay the same.

Today onResume unregisters openVPNReceiver and ikev2Receiver from LocalBroadcastManager and registers them again with the "connectionState" and "server_state" filters. A few lines later, after callbackMethod(), it detaches mServiceBoundContext if one exists, then creates a new ServiceBoundContext, attaches the shared callback and registers it. onDestroy cancels ikev2Timer and then runs the same unregister and detach steps. The release logic lives in two copies, and the comment above it in onResume already says the resume releases what the previous resume made and destroy releases the last. I want that spelled out as one private method that both callers use.

I'm keeping ikev2Timer cancellation in onDestroy only, because onResume never touched the timer. The helper holds just the two unregisterReceiver calls and the null-guarded detachService. Calling it at the top of the resume block means the old binding is detached before the receivers are registered and before callbackMethod(). Before, the detach came after those. I still need to check that callbackMethod and the code between don't rely on the old mServiceBoundContext being attached. Unregistering a receiver that was never registered has always happened on the first resume, so that path doesn't change. A test should run resume, resume and destroy, then check that one receiver of each kind and one live binding remain after each resume, and none after destroy.